The video function bar has two problems. First, the comment and "more" report parameters are built only in the constructor, before any item is bound, so the reports never carry the real item's data. Second, updating the share icons crashes when the remote config is not available. Reports should reflect the bound item, and a missing config should not crash the bar.

In updateShareIcons, the code calls NewsRemoteConfigHelper.getInstance().getRemoteConfig().disableShareIconColor() in one chain. If getRemoteConfig() returns null, which can probably happen before the config is fetched, this throws. I'll keep the RemoteConfigV2 in a local and treat null as "not disabled", so the colored share icons remain the default. Separately, the comment on bindClickListeners admits that it runs from the constructor while mItem is still null. That means initCommentReport and initMoreReport build their report params with no item. setData assigns mItem and then refreshes comment count, like layout and the more-icon state, but it never rebuilds those report params.

The simplest fix is to call initCommentReport() and initMoreReport() again at the end of setData, after mItem and its UI are set, and to update the comment to say this. I'd rather do that than move the calls out of the constructor, because the constructor-time params still cover clicks that happen before any data is bound. I still need to check that both init methods can safely run more than once and don't stack listeners. A test should bind an item and confirm that the report params contain its fields, and should confirm that a null remote config doesn't crash updateShareIcons.